The chat list, the chat screen and the data layer all use a class called `Message` to mean a chat partner. It carries a name, a profile picture, the last message, its date, and verified and unread flags. Next to it sits `MessageModel`, which really is a single message. The DAO methods are already named `insertUser`, `getAllUsers` and `getUserById`, the intent extra is "userModel", and variables are called `user`, yet the type says `Message`. Please rename the user type so the code says what it means. Behaviour must not change.

Right now `MessageListAdapter` holds a `List<Message>`. Each row is bound from one `Message`: its profile picture loads through Glide with a circle crop, the name is set, and either the last message along with the time or the "click for conversation" prompt is shown. The verified pin and the unread styling come from the two flags. Yet every one of those fields describes a person. `ChatDao` already speaks of users in `insertUser`, `updateUser`, `getAllUsers` and `getUserById`. `MessageListActivity` filters out the "userProfile" row from the same table. `MessageClickListener` hands the object to `MessageDetailActivity` under the "userModel" extra. The only thing out of step is the type name, and it clashes with `MessageModel`, which does mean a message.

I want to rename `Message` to `UserModel`, matching the existing `MessageModel` and `PostModel` convention. I considered keeping `Message` and only renaming locals, but that leaves the confusion in every signature, so that option is out. Changing only the adapter is also out, because the type flows through the DAO and the listeners.

Inside this adapter, the field and constructor now take `List<UserModel>`, the local in `onBindViewHolder` becomes `user`, and `showEditDialog` takes a `UserModel`. The logic stays exactly as it is. The null-or-empty last-message check is unchanged, and so is the smallest-to-largest unit order in `TimeDiff`. Null verified and null unread flags still count as false. Listeners are still created on every bind, and the long-click still captures the position at bind time. I must not touch any of that.

The rest of the chain needs the same rename. `MessageClickListener` and `MessageLongClickListener` rename their field to `user`. `EditClickListener` and `DeleteClickListener` change the type of `item`. `MessageAdapter`'s `user` field and constructor change, and so do the `ChatDao` signatures and the loop in `MessageListActivity.onResume`. The class file itself has to be renamed. Other references probably exist too, such as the DAO implementation, `UserCreateActivity` and `MessageDetailActivity` reading the extra. A project-wide search will catch them.

There is one risk to check. The object goes through an intent extra, so it is probably Serializable or Parcelable, and any reading code that casts to `Message` must be updated. The extra key "userModel" stays the same. If the DAO or a test error message relies on class names, it needs a look. `DataLayerTest` asserts that an error message contains "MessageModel", and that class is not being renamed.

For tests, the existing ones just switch types. `DataLayerTest` should still show every column round-tripping with nulls kept as null, and `getAllUsers` still ordered newest first with undated entries last. `ChatListUserCreateTest` should still create and edit users. Passing these unchanged in substance is the real check that the rename altered nothing.